Clean up the visualizer setup code. Both places that configure the audio visualizer divide the maximum capture size by one. That is a no-op and makes readers wonder whether some other divisor was meant. The code should plainly ask for the largest supported capture size, with behaviour unchanged.

In both configuration paths of VisualizerController, the code disables the visualizer, sets normalized scaling and then calls setCaptureSize with Visualizer.getCaptureSizeRange()[1] / 1. Integer division by one returns the same value, so the result is already the upper bound of the range. The existing comment even says this picks the largest supported size. The stray "/ 1" misleads readers, though: it looks like a leftover tuning knob. Someone might "fix" it to "/ 2" thinking that was intended. Dropping the divisor states the intent directly. Nothing else in the file needs to change.

I leave the capture-rate argument, getMaxCaptureRate() / 2, alone. That halving is real and documented. The order of disable, configure and enable also stays as it is. The null check before setEnabled(false) is followed by unguarded dereferences of visualizer, but that is separate and out of scope here. Since the value passed is identical, the behaviour cannot differ. A test would only need to confirm that the capture size equals the range maximum in both setup paths.